The claim view model exposes a flag called loading3, written through setMutableLoading. Despite those names, it is not a loading indicator. It signals that the claim flow was left from its finish screen, so the claimable detail screen can pop back. The names mislead anyone reading the fragments that use it. Rename it so the name says what it means, and keep the behaviour unchanged.

Right now ClaimViewModel keeps mutableLoading3 behind a read-only loading3, with the getter getLoading3 and the setter setMutableLoading. The setter's doc says it writes the value directly rather than through loadingTransformer. ClaimFlowFragment sets the value to true when back is pressed on ClaimFlowFinishFragment. ClaimableDetailFragment resets it to false before starting the flow. It observes the value and, when true, resets it and pops back. So the value means "claim flow finished", and the name and the "loading" wording hide that. I'll rename the field pair, getter and setter to claimFlowFinished, getClaimFlowFinished and setClaimFlowFinished. The setter parameter becomes finished, and the doc comment changes to match. I'm renaming rather than merging it into the base loading, because PolicyDetailFragment observes both separately, and the doc says this flag bypasses loadingTransformer.

Every caller has to move to the new names. That means ClaimableDetailFragment's two resets and its observer, PolicyDetailFragment's observer and its comment, and ClaimFlowFragment's back handler and its comment. PolicyDetailFragment still feeds the flag into onLoadingChanged, so that behaviour stays as it is. A test should check two things. First, that setting the flag true from the finish screen pops ClaimableDetailFragment exactly once. Second, that the false reset stops a stale true from firing again on re-observation.